Request and result codes are scattered across the app as bare numbers. The call-phone permission code 4097 appears as a literal in several activities, 4098 is used for storage permission requests, and 1 and 2 link the main screen to the deal screen. These must stay in sync by hand. I want each code defined once in a shared place so every caller and handler refers to the same value.

Right now CommonUtils owns CALL_PHONE_REQUEST_CODE = 4097 and passes it to ActivityCompat.requestPermissions inside showPhoneDialog. The activities that handle the result in onRequestPermissionsResult, among them LoginActivity, LineDetailActivity, SupplyListActivity and DealActivity, compare against a hard-coded 4097 and do not reference the constant. The same pattern shows up with 4098 for AndPermission storage requests and with 1/2 between MainActivity and DealActivity. Nothing links the sender to the receiver, so one edit would silently break the flow.

Keeping the constant on CommonUtils and making the activities use it would fix only the call code. It would also tie unrelated screens to a utility class for what is really a registry of codes. I'd rather move all of them into one holder in the service package, RequestCode. The call code moves there as CALL_REQUEST_CODE, and the others live next to it: REQUEST_EXTERNAL_STORAGE, and REQUEST_DEAL_CODE/RESULT_DEAL_CODE for the main-to-deal handoff. Then I drop the field from CommonUtils, switch showPhoneDialog and its doc comment over, and update every handler. I should search for any remaining reference to CommonUtils.CALL_PHONE_REQUEST_CODE so nothing fails to compile. The values must stay the same as today so behaviour doesn't change. A test should check that the code passed to requestPermissions equals the one each handler checks.